When scrolling the contest detail list, submitted recipe cards sometimes show the wrong profile picture or recipe photo. This happens when images are still loading from a previously bound item, or when the recipe has no image or profile. Each card should only ever show its own images, or a default placeholder.

In the ContestDetailAdapter bind code for submitted recipes, Picasso loads profile_img into item.profilePic only when the URL is non-empty. The first entry of recipe_images goes into item.image only when the list is non-empty. Views are recycled, so there are two failure modes. If the URL is null or empty, or the list is empty, nothing is set and the old bitmap from another recipe stays in place. If a previous request for that view is still in flight, it can finish later and overwrite the current card.

Before the conditional loads, I cancel any pending Picasso request on each ImageView with cancelRequest. Then I reset the view to R.drawable.profile_pic_default or R.drawable.recipe_default. Adding an else branch alone would miss the late-arriving request, so I reset unconditionally. Load calls that set their own placeholder stay as they are. A test should bind a position that has images, then rebind the same holder to one with a null profile_img and empty recipe_images, and check that the defaults show.